The dash-camera photo list, and its video and emergency siblings, misbehave in select and delete mode. Selecting every file never counts as "all selected", because date header rows are counted as if they were files. Deleting an "R" file directly under a date header can drop that header from the list, since the header is treated as the paired neighbour. Opening the delete dialog and then cancelling still resets paging, so later load-more fetches the wrong page. Selection state, the list's date rows and paging should only change when the user actually selects or confirms a delete.

In onItemClicked, select mode adds one to selectedCount on each new selection. It sets allSelected only when selectedCount equals items.size(). The list mixes file rows with date title rows, and isTimeTitle tells them apart. Only file rows can be selected in any useful sense, so once date rows are present the count can never reach items.size(), and allSelected never becomes true. The comparison has to be against the number of items that are not time titles. Each tap can filter the items list on isTimeTitle and compare the count. I prefer that to keeping a separate file-count field, which would have to stay in step through refreshes, load-more and deletes. The lists are small, so filtering on a tap costs nothing that matters. The result of count() is a long, and comparing it with the int is fine. The emergency fragment uses the same comparison, so it gets the same fix, and its comment should change with it.

The pairing logic after a delete, in both onActivityResult and onFileDeleted, reads a two-character tag from the end of the deleted name. For an "F" file, onActivityResult checks the item that now sits at index and already skips it if it is a time title. For an "R" file, both methods look at devices.get(index - 1) and compare a character at the same offset without checking for a date row. When the deleted rear file was the first file under a date header, index - 1 is that header. Its name is compared as though it were a file, and on a match it can be removed as the "pair". That is how date rows go missing. The header's name may also be shorter than the substring range expects. The fix is to require !isTimeTitle() on the index - 1 item before comparing, which matches the existing "F" branch. The video fragment's R branch has the same gap and gets the same guard.

The third problem is paging. pageIndex is static and drives loadMoreFiles. showDeleteDialog sets it to 1 right after the selectedCount == 0 early return, before the builder is even created. Cancelling the dialog therefore leaves pageIndex at 1 while the list still holds several pages, and the next load-more requests a page already shown. Moving the reset into the positive-button lambda, just before deleteFiles is called, limits it to a confirmed delete. That delete probably refreshes the list from the start, which is why the reset exists at all. MstarDashVideoFragment does the same thing with its static pageNumber in showDeleteConfirm, so the same move applies there.

I am keeping the rest of the delete flow as it is, including the early returns inside the R branches. This work is only about date rows, the all-selected count and the timing of the paging reset.

Comments need updating alongside the code. The pageIndex Javadoc should say "on a confirmed delete", the showDeleteDialog comment should say the reset happens only on confirm, and the pairing comments should mention that a date row is left alone.

Tests should pin down four things. Selecting every file in a list that contains date rows sets allSelected. Deleting an R file right below a date header keeps the header. Cancelling the delete dialog leaves pageIndex or pageNumber unchanged, while confirming resets it to 1. It is also worth checking that the photo viewer's save and delete buttons still behave as the album screen expects.